The scorpion boss entity class is hard to read because its model methods and particle code use meaningless parameter and local names such as f, f1 through f5, e, d10, d11 and d12. Anyone tuning the hand swing, head turning or the angry-particle spread has to work out from call sites what each value means. Please give these parameters and locals descriptive names that say what they hold: limb swing, swing amount, age, head yaw and pitch, scale, and particle coordinates. Rendering, animation and particle placement must behave exactly as they do now.

The file has three spots where the names hide the meaning. In the particle-spawning block, three doubles called d10, d11 and d12 hold the x, y and z positions for each VILLAGER_ANGRY particle passed to world.func_175688_a. The comment above them already explains the spread: up to 6 blocks either side of the block centre on x and z, and 1.2 ± 0.3 on y. With names that number only, a reader has to line them up against the argument order to know which is which. I'll rename them particleX, particleY and particleZ and leave the expressions untouched.

In the model class, func_78088_a takes an entity plus six floats named f through f5. The body only uses f5, which it passes to func_78785_a on head, down, righthand, lefthand and Back. The last float in this render signature is the scale, so I'll name the floats limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. The comment about Teeth being drawn with Back still holds as written.

In func_78087_a, the rotation-angle callback, f and f1 drive the hand swing, and f3 and f4 are converted from degrees to radians for the yaw and pitch of head and teeth. Those roles match limb swing, swing amount, head yaw and head pitch, so the same six names apply, and the trailing Entity e becomes entity. The call to super must pass the renamed parameters in the same order. The existing comment refers to "f = 0 and f1 = 1", so it needs rewording to use limbSwing and limbSwingAmount, or it will point at names that no longer exist.

While I'm in those lines, two multiplications do nothing: f * 1.0F inside the cosine, and the * 1.0F factor on the right hand. Removing them leaves identical float results, since multiplying by 1.0F is exact. I'll keep the explicit * -1.0F on the left hand because it carries the sign that makes the hands swing against each other. I considered pulling the repeated 180F / (float) Math.PI divisor into a shared helper. That would add a new member, though, and would be more than a naming cleanup, so I'll keep the four divisions as they are.

Renaming the parameters of overridden methods doesn't affect dispatch, because Java overrides match on types, not names. The @Override annotations will still catch any signature mistake at compile time. None of the renamed parameters or locals can be seen from outside their method, so no other file should need changes. I should still check that no other local in these methods already uses names like scale or entity, to avoid shadowing or a compile error.

This shouldn't change behaviour, so the check is for equivalence. The model should render the same, the hands should swing in opposite directions with the same amplitude, and the head and teeth should follow look yaw and pitch as before. Particles should still appear in the same spread around the block. A quick test is to spawn the boss and watch it walk and look around. If the hand animation can be checked headlessly, a unit test could call func_78087_a with limbSwing 0 and limbSwingAmount 1 and assert the left hand is at -1 rad and the right at +1 rad, and that a headYaw of 90 gives a head yaw of about 1.571.